In the message list setup, the voice-click callback passed to the conversation message adapter sits at the very end, apart from the other click handlers such as image and merged-forward. I want the handlers grouped logically so the setup reads clearly, with no change in behaviour.

The fragment builds `conversationMessageAdapter` with named arguments. `onImageClick` and `onMergedForwardClick` come early, then `onMessageLongClick`, `onSelectionChanged` and `onBurnMessageClick`. `onVoiceClick = ::playVoice` trails after all of them. Because the arguments are named, their order does not affect which parameter gets which value. The only issue is readability: someone scanning for media-related click handling has to look past the selection and long-press callbacks to find voice.

I will move `onVoiceClick` directly after `onImageClick`, next to the other content-tap handlers, and leave `onBurnMessageClick` as the final argument. I will not touch the adapter's constructor signature. Reordering named arguments only shifts the point at which `BurnMessageViewerReference(this)` is built relative to a plain function reference, which probably has no observable effect. No test needs to change. A quick check that tapping a voice message still starts playback is enough.